Across many screens, private helpers that wire click handlers, load lists or submit forms are all named showPermissionDialog, although none of them shows a permission dialog. The misleading name makes the code hard to read. Each helper should carry a name that says what it does.

In InsuranceProceduresActivity, initView calls showPermissionDialog, and that function only sets click and focus handlers. Its own doc comment says it wires every click and focus handler on the form. The name misleads anyone reading or searching for permission handling. The same thing happens in the other activities, where the helper loads makes, agents or cities, reloads a list, or submits a form. This is a rename only, and the bodies stay the same. Here bindListeners fits, and it is the same name MainActivity gets.

I won't merge or move these helpers into a shared base. Their jobs differ from screen to screen, so a common name would hide just as much. Each function is private and called from one place in its own class, so the only other edit is updating that one call. The rename should not change behaviour, so the test is that the project still compiles and the form taps still respond.